Several members of Dialog have names that misdescribe what they do. targetIcon holds a chest's label, setHover runs an object's event, updateHud runs the script loop, and showTask sets the tile message. This misleads anyone reading the callers. They should be renamed to match their behaviour, with no change to what the code does.

Right now Dialog.targetIcon is the label of the chest being opened. CharacterSprite's claimTarget sets it, and the case 9 branch passes it to runAction and then clears it. setHover(mapId) looks up an object by id and runs its label's action when no script is running. updateHud drives the script loop while engine state is 14, and showTask just stores the text in message. None of these names matches the behaviour, and the Chinese comment on claimTarget repeats the "target icon" idea. I'm renaming them to chestLabel, runObjectAction, runScript and showTileMessage. That fits the existing names runAction and message better than inventing new abstractions.

These are pure renames, so the bodies stay as they are. Every caller has to move with them: the two updateHud calls and the showTask call in GameWorld, and the field accesses and setHover call in CharacterSprite. The CharacterSprite comments should be updated too. I still need to search the rest of the project for remaining references. No behavioural test is needed beyond the build compiling and chest, NPC and tile-message behaviour working as before.